In the exam options list, a row can show the wrong text colour, background or mark icon after scrolling. It keeps the styling of a different option that used the same row earlier. Every row should show only the styling that matches its own option's colour code, or the plain default when it has none.

In onBindViewHolder the adapter sets the text "key、value" on tvContent. It changes text colour, background and the imgDG icon only inside the branch that runs when getOptionColor() is non-empty. A comment there already notes that rows are recycled. When an option has no colour code, or possibly a code no case handles, nothing touches those properties. The recycled holder keeps whatever an earlier option set, such as a coloured background or a visible icon.

I plan to reset to a known default before the colour check: black text, white background, and imgDG set to GONE. The existing cases then override these as needed. Adding an else branch would miss unhandled codes inside the switch, so resetting first is simpler and covers every path. I should check that R.color.black and R.color.white exist and are the intended defaults. A test should bind a coloured option and then an uncoloured one to the same holder, and assert the text is black, the background is white and the icon is gone.